When writing a share, the author cannot attach where it was written. They should be able to tap the location row, have the device's current position resolved to a readable address, see that address on the write screen, and have it travel with the share so it shows on the share's timeline row. When the position cannot be resolved, the app should say so plainly.

Right now WriteShareTest covers two things. The happy path types text, adds a picture, sends, and finds the text back in MainActivity. The warning path checks that an empty text gives "请输入分享内容" and that the dropped picture opens the preview. Nothing covers a place. I want the location row, layout_write_share_location, to read the device position and reverse-geocode it. The resulting address should show in txt_write_share_location and be sent with the share, so the timeline row's viewLocation carries it back. That last step tests the whole round trip, not just the form. So in the happy path I set a GPS fix with an address through the driver's gps helper, tap the row, wait for the address on screen, and after sending look for it on the row. I pass d.screen() as the failure message so a miss shows what was on screen.

The failure edge is a fix whose address lookup yields nothing, modelled by passing null as the address. There the screen should show "定位失败，请稍后再试" and keep the user on the form. I fold that into the warning test and rename it to say address. The app side probably needs the location row wired up, the address posted with the share, and the row displaying it. The server stub and gps support in AppDriver still need a look.